The video player activities are hard to read because their local variables and fields have throwaway or inconsistent names. CommonVideoPlayer mixes snake_case fields like guide_title with camelCase. It uses title1 for the incoming title extra, download_op for the download button, and r for the result of launching the external player. The sibling players use s, t, title0, dm and the like for the same things. I want these renamed to clear, consistent camelCase names across the players so the code reads uniformly. Behaviour must not change at all: same texts, same listeners, same launch logic.

CommonVideoPlayer holds a TextView field called guide_title. It is bound in initView to R.id.guide_title, and several places write to it. The CountDownTimer's onTick writes the "正在启动…" countdown, and the player_x5, dlan and guide_cancel branches of onClick write "已经取消操作". xiuTan writes to it too, and startPlayer uses it for the success or failure message. Inside initView, the title intent extra goes into a local named title1, and the download view goes into download_op, which then gets a click listener and a long-click listener that opens DownloadCenterActivity. In startPlayer, the boolean from PlayerLauncher.launch is called r.

The only problem is naming. guide_title is the one snake_case field among camelCase ones. title1 suggests a second title rather than "the title passed in". download_op is vague. r says nothing about what it holds. The other player activities have the same pattern under different names, like s, t, title0 and dm for the same two roles. I want one vocabulary everywhere: titleExtra for the extra, downloadButton for the download view, guideTitle for the field, and launched for the launch result.

I could also restructure things, for example pull the repeated "stopTimer then set 已经取消操作" sequence into a helper, or swap the title1.equals("") check for TextUtils.isEmpty. I'm deliberately not doing that. The goal is a pure rename that a reviewer can check mechanically, and mixing in behavioural or structural edits would make that harder. The null check and the equals("") comparison keep exactly their current form. String literals, including the Chinese UI texts, stay untouched. The field keeps binding to R.id.guide_title, because the layout id is a resource name and renaming it would reach into XML.

Edge cases are only about completeness. Every use of guide_title must change, or the file won't compile. That covers the timer's null-guarded setText, the three onClick branches, startPlayer's two branches and xiuTan. The Javadoc on startPlayer mentions guide_title, so it should say guideTitle to stay accurate. startPlayer has a parameter named title that shadows the field. I leave it as is, since renaming it isn't needed and it already reads correctly. In xiuTan there is an oddly named local int TITLE set to 0x0130. I leave it alone because its purpose is unclear and this pass targets the obviously poor names.

Other files need matching renames. In V6VideoPlayer, V5VideoPlayer and V4VideoPlayer, the title extra local becomes titleExtra, and in V6 dm becomes downloadButton. Elsewhere I'll tidy the same kind of names where I touch them: V5's onError parameters become what and extra to match the IMediaPlayer callback meaning, and V4's itemTemp and player1 become chapter and fullPlayer. FileBrowserActivity and ResultAdapter also have cryptic locals like tx, rootpath, ritem, mheaderview and abc that I rename the same way. Each rename is local to its method or class, so nothing outside those files should break, but I'll still build the whole project to confirm.

No new behaviour means no new test is needed. What matters is that the project compiles and behaves the same. The main check is a build, followed by a quick manual pass on the guide screen. The countdown text should still tick, cancelling should still show "已经取消操作", a failed launch should still show the failure message, and a long press on download should still open the download center.